The mouse handler methods in TextAreaPopupListener all name their event parameter arg0, which tells a reader nothing and makes the popup logic in mouseReleased harder to read. The parameters should get a conventional, meaningful name across all five MouseListener methods. Behaviour must stay exactly as it is.

TextAreaPopupListener implements MouseListener. Its mouseClicked, mousePressed, mouseEntered and mouseExited bodies are empty. Only mouseReleased does work: on a BUTTON3 release it builds a JPopupMenu with Copy, Select All and other items, configures it through PopupMenus.configure with the editor context, and shows it at the event's component and coordinates. Every method calls its parameter arg0, a placeholder-style name that hides the fact that it is the mouse event. I am renaming it to e in all five methods, the usual Swing name for an event, so the signatures stay consistent.

This is a local rename. Java method parameter names are not part of the signature, so overriding and callers are unaffected and nothing elsewhere needs to change. The only code that reads the parameter is in mouseReleased: the getButton check and the getComponent, getX and getY calls in menu.show. Those must all move to e together. No new test is needed. The existing checks should still hold: a right-button release opens the menu at the pointer, and the other buttons and events do nothing.